The graph selection class in com.syvoto.A.B.I is named D_2, which says nothing about its role and is easy to confuse with other D_2 classes in the codebase. It should be renamed to GraphSelection so that code using the selection state reads clearly.

TableUtils imports com.syvoto.A.B.I.D_2 and uses it in setLaneCollapsed and setColumnCollapsed. There it holds the result of editMode.Ű() when a lane or column is collapsed: the code calls ā(false) on it, then checks ĸ() together with į() or Ĕ() before returning early. The class holds selected nodes and edges, rows and columns, fires property changes such as GRAPH_VIEW and EMPTY_SELECTION, and follows a graph view. The name D_2 hides all of that, and other packages use D_2 too, for example com.syvoto.A.b.D_2 and com.syvoto.A.B.N.D_2.

I am renaming the type itself, its constructors and its self-references, rather than adding an alias or wrapper. A plain rename changes no behaviour. In this file that means the import and the two local variable types. Every other use has to change along with it: the fully qualified references, the field and the Ű() return type in E, the instanceof check and cast in LocalViewSupport, and the class-keyed registration ă(...class, ŭ). That last one needs care, because any lookup by the old class literal would no longer compile, so I still need to search for those lookups. A test should check that collapsing a lane or column still clears the selection the same way.